In the Model 3 stock book, the opening value of each product does not come from the stock balance at the start of the period. It comes from a figure on the product's first row. The opening quantity is right, but the opening value is wrong. That throws off the average unit cost used to value outgoing movements and the running balance.

For example, take 10 units worth 20.00 on hand and 10 more received at 4.00 in the period. A requisition of 4 should be valued at an average of 3.00 each, leaving 16. The opening value should be the real balance value, both with and without centre filtering.

In the report loop, the code looks up the product's entry in saldosAnteriores when tipoEstoque is 0. It writes the quantity into CAMPO8 and takes saldoQtdAnterior from the balance record. But saldoVlrAnterior is cast from whatever the current row already holds in CAMPO18. The comment there says this outright: the value is read from the first row, and the balance record is loaded with quantity only. The same lookup is repeated in a second place further down, and it reads CAMPO18 in the same way. Both places have to change together, or one path keeps the wrong opening value.

The root cause is in findSaldoProdutoLivroModelo3. Both of its branches ask SaldoEstoqueUtilities for balances with TIPO_SALDO_QTQ_VLR_SOMENTE_QTD. With centres filtered, it calls findSaldoGradeCorCentroEstoqueBasico per centre and per product. Otherwise, it calls findSaldoGradeCorCentroEstoqueListaBasico for the range. So the balance objects carry no usable value, and the loop falls back to the row. CAMPO18 on the first row probably reflects that row's own movement or its running figure, not the stock value before dataIn. As a result, the average cost computed for the first outgoing movement mixes the wrong numbers.

I could try to reconstruct the opening value from the rows, or run a separate value query. But the balance utilities already offer a loading mode, TIPO_SALDO_QTQ_VLR_TUDO, that fills both quantity and value. Switching both calls to that mode and reading s.getValor() keeps the quantity and the value from the same source and the same date. That is exactly what the opening balance should be. Both branches need the new mode, because the loop does not care which one produced the list.

In the centre-filtered branch, records for the same product id from different centres are merged by adding the quantities. Once values are loaded, the value must be summed the same way with setValor. Otherwise the merged record would keep only the first centre's value against the total quantity, and the average would be skewed again. Summing assumes getValor() is never null when loaded with TUDO. Since the sum is on boxed Doubles, that assumption still needs a look, and so does the case where a product has no balance at all and saldoVlrAnterior stays at 0. The explanatory comment in the loop and the javadoc of findSaldoProdutoLivroModelo3 should be rewritten to say that quantities and values are both loaded and accumulated. The Portuguese inline comment about accumulating should mention the value too.

Loading values is probably a little heavier than quantity only. I accept that, since the report needs the value anyway. The rest of the loop keeps working from saldoQtdAnterior and saldoVlrAnterior, so giving them correct inputs should be enough.

A test should set up one product with an opening balance created before the period at one unit price, such as 10 at 2.00. It should add an entry inside the period at a different price, such as 10 at 4.00, and then a requisition of 4. Run the report for the period without centre filtering and with tipoEstoque 0. The requisition row should then show 4 valued at 12.00, an average of 3.00, with 16 left. With the current code, the value would not come out like that. A second case with centre filtering over more than one centre would cover the summing of values. At minimum, the unfiltered path should be pinned.